Two shared helper holders have opaque names, k81 and oe1. Call sites like PropertyReferenceImpl.equals and hashCode read as k81.j(...) and oe1.p(...), which tells a reader nothing. We want both holders renamed to describe what they group, with every caller updated and behaviour unchanged.

PropertyReferenceImpl.equals first compares f(), r and s. It then checks p through k81.j, which is probably a null-tolerant equality helper. hashCode combines s with oe1.p(f().hashCode() * 31, 31, this.r). Neither name says what the helper does. The holders' own doc comments list their contents: intrinsics-style calls plus Coil's AsyncImage binding for one, and RowScope.weight and hash helpers for the other. So I want names drawn from that, IntrinsicsAndAsyncImageCalls and WeightAndHashCalls. I am renaming the types and leaving the member names j, p, J, b and the rest alone, so the change stays mechanical and each call site only changes its qualifier.

Every reference across the project has to move together. That includes BitmapImage, TouchEventProcessor, BoxWithConstraintsScopeImpl and AsyncImageStateRef's doc comment. The comment in hashCode about p being left out stays true, since the hash expression is unchanged. A test should pin down that equals and hashCode give the same results as before for matching and differing references. In practice a successful compile plus the existing behaviour checks should be enough.